Several parts of the session event uploader are hard to read because local names don't say what they hold. A one-letter latch variable, a snake_case event name, a flag called "isDuplicate" that only means "this event type is collapsible", a parameter called "wildcard" that is really a system time, a "work" flag that tracks whether the store session committed, and a "metricsEvent" that is the per-batch response record all mislead readers. I want these names to match their meaning, with a couple of one-use temporaries folded away, and no change in behaviour.

The uploader's logic is sound, but its local names misdescribe it. In flush and signalFlushed the CountDownLatch that goes into and comes out of flushLatch is called l, which reads like the digit 1 in some fonts. In the session-transition path the new SessionEvent is called transition_event, the only snake_case name around it. In the record path, isDuplicate is set from builder.getType() == EventType.COLLAPSIBLE. That tells you whether the current event is of the collapsible type, not whether it is a duplicate. Duplicate detection comes only from combining it with wasSuppressed, so the name gets the logic backwards for anyone reading it.

There are more. sendRetryRange takes a second argument called wildcard that goes straight into rangeBuilder.setSystemTime, so systemTime is the honest name. In processBatch, the boolean work starts false, becomes true only after session.commit() succeeds, and in the finally block decides whether uploadQueue is cleared and limitReached restored. It means "committed", and naming it that makes the finally branch read correctly. The ResponseEvent built at the end of the batch-response method is called metricsEvent, but it carries server time and the first and last sequence of a batch, so batchRecord fits better.

I also want to inline two temporaries that add nothing. sendRecord builds a Config2 into a local only to pass it to uploadQueue.enqueue, and the server-time parse creates a SimpleDateFormat local used once. Passing builder.build() directly keeps the order the same: setSequence still runs before build, build still runs before enqueue, and ++sequence and ++pendingCount stay where they are. Chaining new SimpleDateFormat(messages[3]).parse(...) still makes a fresh formatter on every call, so nothing about thread confinement changes, and the ParseException handler and the labelled break out of parse stay as they are. I'm not going any further, for example caching the formatter or restructuring the parse block, because that would change behaviour and the goal here is clarity only.

I'm keeping the rename strictly local. None of these identifiers are fields or public API. flushLatch, wasSuppressed, limitReached, sequence and the method names stay the same, so nothing outside the class should need changes. Config2 is still referenced through Config2.flowState, so its import stays in use after the temporary goes away. The messages[] indices and Log2 calls are not touched, so log output stays the same.

Edge cases are mostly about not slipping while renaming. In processBatch, committed has to be reset to false at the same point inside the try, before the store session is opened, and checked in the same finally. Otherwise a failed commit could clear the upload queue. The collapsible rename has to cover both the check against wasSuppressed and the assignment back to it, so that consecutive collapsible events are still recorded only once and a non-collapsible event still resets suppression. In signalFlushed, the getAndSet(null) followed by a null check must remain, so a second signal with no pending flush does nothing.

Since the change should not alter behaviour, the existing tests for this class should pass without edits. What they should pin down, and what I'd add if it's missing, is that two back-to-back COLLAPSIBLE events record only one entry while collapsible, then non-collapsible, then collapsible records all three. A failed commit in processBatch should leave the upload queue intact. flush followed by signalFlushed should release the latch exactly once. The retry range should carry the system time it was given.